ShareWithContactFragment no longer compiles. Its base class and the Kotlin helpers it uses now declare different nullability, and the action bar title has become a property. The sharing screen should build again without any change in what users see, and it should still fall back to an empty user mail when none is stored.

This fragment builds a ShareWithContactPresenter from the selected doc IDs and a mail read with SharedPreferenceHelper.getString("dorbenorUSERMAIL", ""). That call probably returns a nullable String now, while the presenter expects a non-null one. So I coalesce the result to an empty string, the same way ShareWithContactActivity does. The empty-string fallback stays the behaviour for a missing mail. It would be tempting to add a !!, but that would crash for users who have no stored mail.

ContactSelectionFragment now seems to expose actionbarTitle as an abstract val and not a getter function. I override it with a get() that still returns the share_with_contact resource. Its getTagName is probably now declared non-null, so I narrow the override to String, which is safe because it returns a constant. I need to check the other subclasses of ContactSelectionFragment for the same two changes. A test should pin down that the presenter gets "" when no mail is stored and that the title still resolves to share_with_contact.